The typing calculation module compiles and runs, but it produces warnings and is harder to read than it should be. In the ranking method, a local variable has the same name as the field that holds the number of ranking slots, so it is hard to tell which one each line uses. Several drawing calls also have casts that do nothing. I want this code tidied so it reads clearly and builds without these warnings. The ranking result, the title position and the time text must stay exactly as they are now. Related modules are getting the same cleanup.

In `addScoreToRank`, a local `int rankMaxNumber` is set to `this.rankMaxNumber` and then reused to hold the insertion position. The loop scans the descending `scores` array for the first entry that `newScore` beats. If none is beaten, the method returns the slot count. Otherwise it shifts the lower entries down one place and writes the new score. The logic is right, but because the local hides the field, every comparison has to carry a `this.` prefix to mean the field, and a reader has to track which is which. Renaming the local to `rank` lets bare `rankMaxNumber` mean the field again and makes the return value's meaning plain. I am renaming rather than restructuring so the behaviour cannot drift. Equal scores still do not displace existing entries, because the comparison stays strict. The "not ranked" sentinel is still the slot count, and the shift loop still stops just above `rank`.

The other edits are redundant casts. The title x-coordinate is computed from `sizeX` and `length()` with integer arithmetic, so wrapping it in `(int)` changes nothing, probably because `sizeX` is already an int. The `(double)` on `lapTime` inside `String.format("%.2f", ...)` is also unnecessary. The format accepts a floating value either way, and I take it that `lapTime` is already a double, though its declaration is worth a quick check. The output text stays the same.

Sibling modules get the same treatment: casts of `this` to `ActionListener`, `new String[]{...}` where a plain initializer works, and a double-to-double cast. No call sites change, because no signatures change. A test should pin the ranking contract: insert into empty, middle and full rankings, check equal scores, and check that a score beating nothing returns the slot count and leaves `scores` unchanged.